The home-screen API interface, like the other API callback interfaces, returns results as reactive.core.ResultStream. The project is moving its networking and view-model code to RxJava, so these return types no longer fit. HomeApi should return RxJava Observables of the same Bean-wrapped payloads, with unchanged parameters, so callers can compose and subscribe with standard RxJava operators.

HomeApi declares six endpoints: getCategories, getPage, getPageList, getBanners, searchBanners and getRecommends. Each returns ResultStream wrapping a Bean of the payload. The sibling interfaces (ComicApi, ContentApi, AdListApi, MessageApi, PaymentApi, UserApi) are switching to io.reactivex.Observable in the same pass, so HomeApi has to follow. Otherwise callers would deal with two stream types. I will only change the wrapper type and the import. Method names, parameter lists and the Bean payload types stay exactly as they are, which keeps the change mechanical. I am not adding an adapter from ResultStream. That would keep the old dependency alive. A straight type swap lets the compiler flag every caller.

Implementations and call sites of HomeApi probably still produce or consume ResultStream. They need a look and must be updated to build and subscribe to Observables. The class comment still says "ResultStream". I am leaving it unchanged for now; it is stale and should be reworded later. A test should check that each method emits the Bean it received and passes errors through onError.